When no contacts resolve, SendMessageContactsListener shows its "no contacts" notification through a hard-coded numeric resource ID. Any rebuild that reassigns resource IDs can make it show the wrong text or crash. It should use the named string resource, so the message stays correct across builds.

When `contacts.size() == 0`, the listener posts a `LocalNotification` built from `fragment.mActivity.getString(2131296380)` and then returns. That literal is only a snapshot of an ID the build generated. Resource IDs are reassigned whenever resources are added or removed, so the literal can silently point at another string or at nothing. Reading it also tells you nothing about which message the user sees. The fix is to refer to the string by name through the generated `R` class, as `R.string.no_contacts_found`, which means importing `com.project.materialmessaging.R`.

Sibling listeners in this package have the same problem. The draft callback, the attachment menu handlers and the default-app send listener all use raw string, array or layout IDs, so I'm converting them together for consistency. Someone still needs to check that `no_contacts_found` exists in the string resources and carries the intended text. A test should cover the empty-contacts path: the posted notification carries that string, and `mThread.contacts` is left unset.